When an ad source's name and format pair isn't one the loader knows, it starts no load and calls neither callback. The chain stalls and the listener never hears back. An unknown pair should fail like a rejected source, so loading moves on to the next source.

In SyncAdLoader, dispatching by sourceName and formatType is a run of separate if statements: fb/nav, admob/nav, fb/int, admob/int and admob/adv_nav. If none match, control falls through and nothing happens. No loader is started and neither success nor failure is reported. The existing comment says this outright: the chain stops and the listener never hears back. Any misconfigured or new source in the config silently kills the whole waterfall.

I'll turn the ifs into one if/else-if chain and add a final else that calls onLoadFailed(-100). That treats an unknown pair the same way as a rejected source, so the existing failure path advances to the next source. Because the conditions don't overlap, the else-if form keeps current dispatch. It also makes the "nothing matched" case explicit, which is simpler than tracking a flag. I'll rewrite the comment to say what now happens. I still need to confirm -100 matches the code the rejected-source path uses and that onLoadFailed advances correctly when the unknown source is the last one. A test should feed an unknown format and check that the next source loads, and that the listener fails when no sources remain.